The UI tests repeat the same multi-step sequences in several places. In the jobs tests, pausing a game and taking Exit back to the title menu is written out twice, word for word. Picking up one of level 1's crystals from the platform by the column-20 ladder and bringing it to the slot is spelled out in both the jobs tests and the rules tests. The rules tests also keep private pick-up and drop steps that other tests need. I want each sequence written once and shared, so a fix to any wait condition lands everywhere. Test behaviour should stay the same.

Today the jobs tests pause and exit inline in two tests. Each does the same three taps: SOFT2 until object 88 is 1, DOWN until menuSelection is 1, then SELECT until screenState is 2 and intro is 2. The crystal-collecting test handles the two crystals at 470 and 510 with a twelve-line block. It walks to 410, holds UP until the player's y slot reads 139, picks up the crystal at x - 6, climbs down until the slot reads 219, walks to 150 and drops it. The rules tests carry an almost identical block for the crystal at 470, plus their own static carry and drop helpers. One jobs test also picks up a crystal by hand with walkTo(324) and a SELECT tap.

The cause is that the shared Phone helper class only offers placeCrystal, which inlines the pick-up and drop. Anything slightly different, such as a detour up the ladder or carrying without dropping, gets rewritten at the call site. Once the same waits are in two places, a change in a threshold like 139 or 219 has to be made twice.

I'll move carry and drop out of the rules tests into Phone. Then I'll rebuild placeCrystal from them and add a platform variant there that does the ladder trip, since both test classes need it. The pause-and-exit sequence is only used by the jobs tests, so a small static helper in that class is enough. It sits beside the existing exitFromMenu and does not need to go into Phone. I could instead give placeCrystal an optional "from platform" flag. But the ladder trip is level-specific, and a separate, clearly named method keeps that fact in its doc comment rather than hiding it behind a boolean.

The hand-written pick-up in the jobs test walks to 324. Calling carry(330) walks to 330 - 6, which is the same spot, so the behaviour should not change. The platform helper must keep the exact sequence: release UP before carrying, and walk back to 410 before pressing DOWN. Otherwise the player may not be on the ladder column. The rules tests use these steps for a crystal at 470 only, while the jobs tests use them for 470 and 510. The helper takes x, so both fit. Every call site of the old private carry and drop in the rules tests, including the wall test, the turning test and the portal test, has to switch to the Phone versions once the private ones are gone.

No new assertions are needed. This is a refactor, and the tests that already exercise these paths are what pin it down. Continuing from the level select, collecting all six crystals until "Go to exit!", and the slot-zone and wall-drop rules should all still pass unchanged. That shows the shared helpers do the same waits as the inline code they replace.